The HiTrace view test checks a parsed trace chain's id, title and cycles, but not its timing. A finished chain should span from its HiTraceBegin line to its HiTraceEnd line. A regression in that span would currently pass unnoticed, so the test should also check the chain's duration.

The test parses a log, takes the first chain under the tree root, and checks that its trace id is "a1", its title is "Load", and that it has one top-level cycle with server span "s1". Nothing checks getStartTime or getEndTime on TraceChain. If the end time came from the wrong line, for example the last span seen instead of the HiTraceEnd line, the test would still pass. Going by the comment I want to add, the HiTraceEnd line in the fixture comes 100 ms after HiTraceBegin. That still needs confirming against the fixture log.

I'll compare the difference between start and end rather than the absolute timestamps. That avoids tying the assertion to the timestamp parsing or time zone, and it pins only the span. I'll compute it with java.time.Duration.between, which needs a new import. If getStartTime and getEndTime return some other type, the approach needs adjusting. The assertion is that the difference is exactly 100 milliseconds, with a short comment saying where the number comes from. No production code changes.